CheckSumUtil and its neighbouring wallet classes assign results to local variables only to return them on the next line, and sometimes declare a flag up front that is overwritten anyway. Tidy these into direct returns so the signing and verification paths read more clearly. Behaviour must not change.

In getCheckSum, sig.sign() goes into signedData, that is Base64-encoded into checkSum, and then checkSum is returned. In validateCheckSum, isValid starts as false, is set once from sig.verify(...), and is returned. The false default never matters, because any failure before the verify call throws rather than returning. Returning toBase64String(sig.sign()) and sig.verify(toByteArrayFromBase64(signature)) directly keeps the same order of calls and the same exception flow. I leave the comment about the 256-byte, 344-character signature in place, since it still describes the value being returned.

The same pattern appears in other places, so I'm fixing them together. Those are the encrypt and decrypt returns in MessageCryptoUtils, requestMsg in WalletMessageBean, and a redundant String cast in WalletAPI. This is pure refactoring, so existing tests should pass unchanged. A useful round-trip test signs a message with getCheckSum and checks that validateCheckSum accepts it. The same test should check that validateCheckSum rejects a tampered message.